In ALYLogin's Huawei login paths, the payload is Base64-encoded by passing a bare literal 0 as the flags argument. A reader has to know or look up that 0 means Base64.DEFAULT, and one path has a comment to explain it. Make the encoding mode self-describing in both places while keeping the encoded output exactly as it is today.

Both Huawei login methods in ALYLogin build a JSON object and then call Base64.encodeToString with json.toString().getBytes() and a literal 0 as the flags. The first method, with auth mode 0, carries a comment saying flag 0 is Base64.DEFAULT, which inserts line breaks, and that getBytes() uses the platform default charset. The second method, with auth mode 1, has no comment on the encoding call, so the meaning of the 0 is hidden there. Nothing is broken; the call sites just rely on a magic number.

I'll pass Base64.DEFAULT explicitly in both methods. Its value is 0, so the encoded string does not change, line breaks included. I'll keep the comment in the first method but drop the "flag 0" wording, keeping the notes on line breaks and charset. I'm deliberately not switching to NO_WRAP or an explicit UTF-8 charset. Either could change what the server receives, and that needs a separate decision checked against the consumer. A test could pin the encoded output for a fixed JSON payload so that any later change to the flags or charset shows up.